The Java-side serializers and screens for the Baloon purchase flow do not fit the Kotlin state classes they work with. They read fields such as the purchase step, the current form index, the carte grise step and the fields of pricing options, guarantees, duration options, icons and the summary types as plain fields. When decoding, they build these types from a mask of the elements read, and they look up list serializers by element index. Today these classes expose only getters and their primary constructors, so that Java code cannot link to them. The Kotlin classes should offer what those serializers and screens expect, so the flow builds and round-trips again.

Right now `BaloonPurchaseUiState` and its nested `@Serializable @Parcelize` types (`Icon.Url`, `Icon.Res`, `BaloonPricingGuarantee`, `DurationOption`, `PricingOption`, `Summary`, `InsuranceDetails`, `InsuranceDocument`) are plain data classes. Their constructor properties compile to private fields behind getters, and each has only its primary constructor. The Java serializers that pair with them (`app.baloon.PricingOptionSerializer`, `app.baloon.PricingGuaranteeSerializer`, `app.baloon.DurationOptionSerializer`, `IconUrlSerializer`, `IconResSerializer`, `BaloonPurchaseSummarySerializer`, `BaloonPurchaseInsuranceDetailsSerializer`, `InsuranceDocumentSerializer`) probably access fields directly and decode through a constructor that takes a seen-mask first. The serializers for `PricingOption` and `Summary` also read a `childSerializers` table from the companion. None of that exists yet, so the Java side does not link. The same probably applies to the top-level `step`, `currentFormIndex` and `carteGriseStep`, which some Java code reads as fields.

I'll mark those properties `@JvmField` rather than rewrite the Java callers to use getters, because every serializer already treats them as fields. Doing it on the Kotlin side is one consistent move, and it matches what the form and metadata classes get alongside this work. The limit is overrides. `Document` in the form class keeps `name`, `dependencies` and so on as interface overrides, which cannot be `@JvmField`, so its serializer switches to getters there. Nothing in this file overrides an interface property, so the annotation fits everywhere I'm placing it. `PricingOption`'s `displayOrder` and the alias for `contractPricingId` stay computed getters and are untouched.

For decoding, each class gets a secondary constructor with an `Int` `seen` mask and the fields made nullable for references. Primitives (`contractPricingId`, `position`, `recommended`, `resId`) keep their types, since a missing primitive can't be signalled by null. That's why the mask is needed at all. All fields are required. The check compares `seen and N` against the all-ones mask for the field count: 1 for the icons, 3 for the two-field types, 31 for the five-field `InsuranceDetails`, 1023 for the ten-field `PricingOption`. On a mismatch it calls `throwMissingFieldException` with the serializer's descriptor, so the error names the missing elements. I hang the check on the first argument with `also` so it runs before any `!!`. That way a missing field raises the serialization error instead of a bare NullPointerException. After the check passes, the remaining `!!` only unwrap.

`PricingOption` and `Summary` contain lists, and their serializers fetch the list serializer from a companion `childSerializers` array by element index. `PricingOption` gets nine nulls followed by a `ListSerializer` of `PricingGuaranteeSerializer.INSTANCE` at index 9. `Summary` gets null followed by a `ListSerializer` of `InsuranceDocumentSerializer.INSTANCE` at index 1. The entries are `Lazy` so that building the companion doesn't force the nested serializers to initialise early, which could create an init-order cycle between these classes and their serializers. `Summary` already has a companion holding `from`, so the array goes next to it.

The other files need small follow-ups. The screens read `OutOfRange.inputLabel` instead of `name`. The parcel creator casts the result of `BaloonFormMetadata.CREATOR`. The composable lambda is cast to `Function4` and given its extra argument. These don't interact with this file beyond compiling together.

Tests should decode JSON for each type with every field present and check it equals an instance built with the primary constructor. They should also drop one field, including a primitive like `position` or `resId`, and check that a missing-field serialization error comes out rather than an NPE. A serialize-then-deserialize round trip of a `PricingOption` with guarantees and a `Summary` with documents would show the lazy list-serializer indices line up. A parcel round trip should confirm `@JvmField` doesn't disturb `@Parcelize`.